The result detail binding still names everything after an old member, mExpandStateLiveData, even though the view model exposes the state through getExpandState(). The method that handles slot 0, the locals and the "read ViewModel.mExpandStateLiveData" comments all point to a name the view model no longer uses, and the unboxed flag has an unclear "Boolean0" suffix. Readers must translate between the names when tracing the expand/collapse visibility. The names should match the expandState property, consistently with the success and fail layouts. Behaviour must not change.

Today ResultDetailLayoutBindingImpl watches two LiveData slots. In onFieldChange, slot 0 routes to onChangeViewModelMExpandStateLiveData and slot 1 routes to onChangeViewModelSelected. In executeBindings, when (dirtyFlags & 0xdL) != 0, it reads ViewModel.getExpandState() into viewModelMExpandStateLiveData and calls updateLiveDataRegistration(0, ...) even when the value is null. It then takes getValue() and safe-unboxes it into viewModelMExpandStateLiveDataGetValueBoolean0. It records 0x20 for true and 0x10 for false, and finally sets mboundView0 to VISIBLE or GONE. The logic is fine. The problem is that every name and comment around it describes a member called mExpandStateLiveData, while the accessor the code actually calls is getExpandState().

The mismatch probably comes from an earlier view model field that was later renamed behind its getter. The binding never caught up. Anyone grepping for expandState misses this code, and anyone grepping for mExpandStateLiveData finds nothing in the view model. The "Boolean0" suffix adds more noise, because it suggests a counter or a second variant that does not exist.

I align the names with the property the view model exposes. The handler becomes onChangeViewModelExpandState, and the locals become viewModelExpandState and viewModelExpandStateGetValue. The "read ..." comments change to ViewModel.expandState. For the unboxed flag I use viewModelExpandStateGetValueBooleanUnboxed, because CorrectFailLayoutBindingImpl already uses that suffix and its comments already say viewModel.expandState. Matching it keeps the three layouts readable side by side. The other option the code suggests is renaming the accessor back toward the old field name. I reject that, because getExpandState() is the public surface the bindings call, and changing it would spread outward rather than tidy up. Fixing only the comments would leave the method and local names contradicting them.

This has to stay a pure rename. The slot numbers, the 0xd mask, the 0x20/0x10 bookkeeping and the updateLiveDataRegistration call on a possibly null LiveData all stay exactly as they are. The two edge cases stay intact. A null view model still passes null to the registration, which drops the old observer. A null LiveData value still unboxes to false and hides the root with GONE. The selected-item path in slot 1 is not touched. I have to make sure the switch in onFieldChange calls the renamed private method, since a missed call site fails to compile rather than failing silently.

The same rename goes into CorrectSuccessLayoutBindingImpl and CorrectFailLayoutBindingImpl so that all three use the same vocabulary. In the success layout that includes the visibility ints and the long safeUnbox-based icon variable. Afterwards I will search the project for any remaining MExpandStateLiveData text in code or comments. The layout XML expressions and the view model probably already use expandState, but that still needs a look.

A test should pin down behaviour rather than names. With a lifecycle owner set, an expand state of true should make the root VISIBLE, and false or null should make it GONE. Posting a new value to the LiveData should trigger a rebind that flips visibility. Replacing the view model should move the observation to the new view model's LiveData, so emissions from the old one no longer change the view. If those pass for all three layouts both before and after the rename, the rename is behaviour-neutral.